If I tap a note and then tap Stop, or leave the screen, before that note's sound has finished loading, the note starts playing anyway once loading completes. It can loop with nothing on screen to stop it. Stop and leaving the screen should cancel any note that is still loading, not just silence the ones already playing. The app's sound resources should also be freed when the activity is destroyed. The activity test should cover the case of a note pressed and then stopped before its sound loads.

Today a note key click probably pauses whatever is playing, loads the note's sound, and starts it looping from the SoundPool load-complete listener. The existing test shows this: after a click it calls notifyResourceLoaded and then finds a playback with loop -1. stop() only calls soundPool.autoPause(). That pauses active streams, but a load still in flight has no stream yet. When it finishes, the listener fires and the note plays after Stop or onPause has already run. onPause also goes through stop(), so leaving the screen has the same hole.

I'll make stop() also clear the listener with setOnLoadCompleteListener(null). A late load then finds nothing to start it. I could track a "stopped" flag or the pending sound id and check it in the listener, but the listener is what carries the intent to play. Removing it says exactly that nothing pending should play. A note key click probably sets a fresh listener each time, so a later key press should still work. I should check that the click handler really does re-register the listener rather than set it once at creation. Otherwise this would break all later notes. I'll also add onDestroy to call soundPool.release(). The pool is otherwise never released, and the native resources would outlive the activity.

In the test, I'll extend stopAndLeavingTheScreenPauseEveryStream. It will click the first note, click Stop at index NOTES.length, then pause the controller. The pause counts become 2 and then 3, because the note click itself pauses once and Stop and onPause each pause again. After that, it fires notifyResourceLoaded for NOTES[0] and asserts wasResourcePlayed is false. That pins down the late-load case once Stop and onPause have both run. Checking it after both steps covers the scenario the bug is about.

While I'm in the test file I'll tidy a few things. I'll use var for the intent, the activity and the playback locals, which lets the Intent import go. I'll shorten the CountingSoundPool comment and drop the comment above NOTES. None of this changes behaviour.